The main screen's "wot" (trust-web) tab shows nothing at the moment, because no route draws a screen yet. Users should see their web of trust when they open that tab: the people in it, and how many of their follows vouch for each one. Then the tab is actually useful.

Right now the content lambda in NavHostContent takes the AnimatedContentScope, the back-stack entry and the composer, and then just returns Unit. The comment says the tab and start routes' screens are not built yet, so every route draws nothing. The class already carries a `kind` that tells the routes apart. So the plainest fix is a switch on `this.kind` that sends the "wot" route (kind 5) to the new screen's entry, WotScreen.route(composer, 0). That entry pulls the feed repository and the Nostr service from the app's service registry on its own. Because of that, NavHostContent needs no new constructor arguments. Every other kind falls through to the default branch and keeps drawing nothing until its screen exists.

A test should build NavHostContent with "wot" inside an activity and fill the repository's follows, follow lists and trusted set. It should then check that the heading, the people count, the best-vouched-first order and the vouch text all appear.